Comparator's database flush loses or reorders data when a batch fails. A failed batch goes back behind writes queued since, so an older value can overwrite a newer one; for example, a key saved as "old" and then "new" can end up "old". Also, one write that can never succeed, such as a second analytics sample in the same millisecond, makes its whole batch fail on every flush, so nothing in it is ever saved. Writes should land in the order they were queued, and one bad write should not hold back the others. A failed startup should not leave the database connection open either.

Today flush() takes up to 5,000 writes from a ConcurrentLinkedQueue before it enters the synchronized block. It then turns off autocommit, runs each SqlWrite, and commits. On any SQLException it rolls back, logs, and calls writes.addAll(batch), which puts the batch at the tail. A comment there already admits that a write that always fails is retried on every flush. Two things go wrong. Writes queued while the batch was in flight now come before it, so a later retry of the stale batch replays older values over newer ones. And one write that breaks a constraint, like a duplicate created_at in analytics_samples (the saveAnalytics comment says the batch fails), spoils every batch it lands in, for good.

Ordering needs two fixes. The batch has to be taken inside the lock, so two flushes running at once cannot grab batches in one order and commit them in another. And a failed batch has to go back at the head of the queue in its original order. A plain queue cannot push to the head, so I'll switch to ConcurrentLinkedDeque and walk the batch backwards with addFirst. The first element then ends up at the front.

For the poison write I want to drop only the offending write and keep the rest of the transaction. I'll set a savepoint before each entry. If execute throws with error code 19, SQLite's constraint result, I roll back to that savepoint, log a warning, and go on. After each entry I release the savepoint. Any other SQLException is rethrown, so the whole batch still rolls back and goes back to the head. That is right for transient failures such as a locked database, which should retry in order. I considered making saveAnalytics use an ignore-on-conflict insert. But that fixes only one statement and leaves the flush loop fragile for any other constraint write. I also considered committing each write on its own, but that gives up batching. Savepoints keep one transaction per batch.

Some edge cases need care. I need to check that the SQLite driver reports the primary code 19 from getErrorCode for constraint failures and not an extended code. If it reports an extended code, the check would never match and the old retry loop would come back. Releasing the savepoint after rolling back to it should be fine in SQLite, since the savepoint stays on the stack after a rollback to it. The finally block that restores autocommit stays as it is. In start(), if the connection opens and a later setup step throws, I'll close it, attach any close failure as suppressed, and null the field so enabled() stays false.

Some doc comments have to change with this. SqlWrite's javadoc says any SQLException requeues the whole batch. That now holds only for errors other than constraint errors. The saveAnalytics comment should say the second same-millisecond sample is dropped.

A test should hold an IMMEDIATE lock from a second connection, start a flush, and wait until pendingWrites() reaches zero. It should then queue a newer save and let the flush fail. After the lock is released, the newer value must win. Next it should queue two analytics samples with the same timestamp plus an unrelated key-value save. It should check that only the first sample is stored, that the key-value row still lands, and that no writes are left pending.